Sign-up submission and several other view-model actions start their coroutines through a `CoroutineLauncher.launch` helper that takes positional nulls and a trailing magic `3`. The calls are hard to read and don't match ordinary Kotlin coroutine style. Replace them with idiomatic scope launches, with no change in behaviour.

In the sign-up binding, when the form is valid, the code emits the submit event and shows progress. It then calls `CoroutineLauncher.launch(viewModel.viewModelScope, null, null, SignUpSubmitCoroutine(viewModel, null, 5), 3)`. The two nulls are probably the context and start arguments, and the `3` looks like a default-arguments mask. Someone reading it has to decode those. I'll call `viewModel.viewModelScope.launch(block = ...)` and import `kotlinx.coroutines.launch`. That keeps the default context and start mode, and the only explicit argument is the block itself. Naming `block` makes it clear the lambda object is the coroutine body and not a context.

The same pattern shows up elsewhere and needs the same rewrite: the session-error retry in `MultiTaskSuspendLambda`, the bag, top-level menu, feature-flag, meal-builder and item-event callbacks, and the two `RecomposeBlock` launches. That also means adding the import in each of those files. I still need to check whether anything else calls `CoroutineLauncher`. A test should confirm that a valid sign-up still emits the submit event, shows progress and runs the submit coroutine in `viewModelScope`.